The home screen should stay open when the device is rotated rather than being lost. After "Dispose Item" fails with a server error, the location chooser that stays up should still refuse a location the user has no access to. These regressions need test coverage.

The sign-in and home tests cover the flow from start to the home buttons. They never rotate the home screen, so nothing shows that recreating the activity keeps the user on HomeFragment. A new test, aRotatedScreenStaysOpen, should open home, rotate, and assert that the screen is still a HomeFragment, not a return to sign-in or an empty container. The recreation path probably rebuilds the initial screen, and that needs a look.

In the "Dispose Item" test, the server error leaves HomeFragment in place with the chooser still up. It is unclear whether that chooser still applies the access check. Before cancelling, I will pick "MAIN-STORE" and expect the you_have_no_access_to_this_location message through the existing refused helper. The rest of that test continues unchanged. Related gaps go into the dispatch-list and unload tests.